While a WebSocket connection is still opening, the client behaves as if there is no connection at all. Messages sent before the handshake finishes are refused, and a close or cancel issued during that window never reaches the pending connection, which can then open anyway. Callers should be able to queue messages and abort a connection from the moment they ask to connect.

Today `connect` builds the request and calls `okHttpClient.newWebSocket(request, webSocketListener)` but throws away the returned socket. The `webSocket` field is only assigned in the listener's `onOpen`. Until the handshake succeeds, `sendMessage` sees null and returns false, and close has nothing to act on. The existing comment in `onOpen` treats this as intended, but it leaves a connecting socket that nobody can stop. OkHttp already hands back a usable socket from `newWebSocket`. Its send queues messages while the connection is opening, and its close and cancel work in that state too. So I keep that return value in `webSocket` right away.

I still assign it in `onOpen`. That assignment is now redundant but harmless, since it is the same instance. I update the comments on the constructor and on `sendMessage` to match the new behaviour, and remove the one in `onOpen`. Edge case: calling `connect` twice replaces the stored socket without closing the old one. That probably deserves a look. A test should check that `sendMessage` returns true and that close is honoured before `onOpen` fires.